When the title menu is detached and then attached again, for example after a fragment or container swap, it goes stale. It stops reacting to business-config updates, unread-message counts and version badges, and the network-status item no longer receives updates. The menu should resume all of these each time it is attached, without duplicating anything on the first attach. There are also smaller shortcut and help-item faults. A refreshed shortcut list still shows entries that are gone. Clicks on a shortcut check the wrong visibility. The help item never keeps its icon reference.

Today CommonTitleMenu subscribes to the RxBus ConfigUpdateEvent stream from the constructor path, in subscribeConfigUpdates, and that method also applies the default padding. MessageOption and UserCenterOption subscribe in their constructors to unread-count and version-badge events, and NetCenterOption registers with NetCenterHelper in its constructor. All the RxBus disposables go into one shared composite. onDetachedFromWindow clears that composite and calls destroyNetOption, which removes the network observer. onAttachedToWindow only calls super, so nothing comes back after a reattach. The comment on the detach path even says the composite is cleared rather than disposed so it can be reused, but nothing on the attach path reuses it.

My fix is to make attach the mirror of detach. I will split the event subscription out of subscribeConfigUpdates so it can run again without reapplying the padding from the attribute set, since there is no AttributeSet to hand on reattach. I will also pull the subscription bodies out of the MessageOption and UserCenterOption constructors into methods I can call again. A flag set on detach tells the next attach that the subscriptions were cleared. I deliberately do not resubscribe on every attach. The constructor path has already subscribed before the first attach, so an unconditional resubscribe would double-deliver every event. Moving all subscription into onAttachedToWindow would also work, but it would change when the first subscription happens for every caller, and I would rather keep that stable.

The network observer is different because it is a plain observer list and not a composite. I will call a register method on every attach that removes the item first and then adds it. On the first attach the constructor has already registered it, and remove-then-add leaves a single registration. After a detach the remove is a no-op and the add restores it. Both the attach code and the item options go through instanceof checks, so a null or replaced option is simply skipped. buildMenuItems also calls destroyNetOption, and I probably want to check whether a rebuild while attached leaves the new item registered through its own constructor. I expect it does. In the config subscriber I will reach the composite through getDisposables() rather than the field, so it matches how the items access it.

Three unrelated faults sit in the same file. refreshShortcuts claims to rebuild, but it feeds the existing maps, and addShortcut skips flags already present, so a shortcut that disappeared from config stays in the popup. I will clear visibleShortcuts before buildShortcuts. I will leave enabledShortcuts alone, so exposure reporting does not fire again for entries already seen. In onShortcutClick the guard tests isDropDownVisible, but whether the item should still act depends on isExposeVisible, so the check and its comment change. In the help item, bindView declares a local helpIcon that shadows the field, which leaves the field null for any later use. Assigning the field fixes that.

The header comment and the NetCenterOption doc need a sentence noting that attach subscribes and registers again.

Tests should cover several cases. Attach, detach and reattach the view, then post a business ConfigUpdateEvent and check that items rebuild exactly once. Do the same with MessageUnreadCountEvent and VersionBadgeEvent, and check that the icons update once and not twice. After one attach, and again after a reattach, the network item should be in NetCenterHelper's observers exactly once. A refresh after a shortcut is removed from config should drop it from the popup without re-reporting exposure for the others. A click on an option that is not expose-visible should trigger refresh and the "暂无快捷入口" toast. After bindView, the help item's field should hold the icon.